The test that checks a user without a channel gets the introduction jumps straight into the helper-functions screen with a hand-built intent. That skips the path a real user takes, so a broken link from the Mine tab through settings would go unnoticed. The test should walk that path.

Right now userWithoutChannelGetsTheIntroductionAndCanCreateOne logs in and then calls main.startActivity with an Intent aimed at HelperFunctionActivity. A comment notes that this stands for the settings screen's 辅助功能 entry. Because the test launches the screen itself, it never checks that the main screen's Mine tab, the settings entry and the helper-function row actually lead there. I want the test to click through instead. It should click main_tab_mine, then mine_setting, then helperfunction_container, and let run.run settle after each step. The Intent import is then unused and should go.

Once I am in HelperFunctionActivity, I will assert that the resumed activity really is that class before clicking channel_manage. If one of the taps goes somewhere else, the failure then points at navigation rather than at the channel screen. The rest of the test stays as it is and still expects ChannelMainActivity. The wait times are guesses and may need tuning. Other files probably need to expose or wire these ids, so that still needs a look.